Once a beacon checkin is registered, its last-seen timestamp never gets refreshed while the beacon is in range. The same thing happens after any single failed update request. Ranging keeps seeing the beacon, but the server never receives the periodic last-seen updates. Checkins should be refreshed about once a minute whenever the previous update has finished, whether that update succeeded or failed.

The ranging path only posts a last-seen update when more than 60 seconds have passed since timestamp_lastseen and checkin.getIsUpdated() is true. isUpdated is cleared before posting, so overlapping ranging callbacks skip the checkin. The success path sets it back to true. The registration method, however, stamps lastseen and then sets isUpdated to false before persisting. A freshly registered checkin therefore never passes the gate, so no update is ever posted and nothing ever sets the flag back. The error listener has a similar problem: it only shows a toast. A single connection failure leaves isUpdated false forever, and that checkin is silently dropped from the throttle loop.

I want isUpdated to mean "no update in flight". Registration sets it to true. The error handler sets it back to true and persists it with Dao.daoSession.update, just as the success path does. That way the next eligible ranging pass retries after the 60-second window. I'm not adding a separate retry mechanism, because the existing throttle already provides the backoff. I'll also correct the two comments that describe the flag. A test should check three things: a newly registered checkin gets an update once the window passes, a failed request leaves the checkin eligible again, and a request in flight still blocks duplicate posts.